FtpClient, like other callers, passes bare integers such as 12 and 2 to FileLocator.extractPath to say which part of a path it wants. Nobody can tell what those numbers select without looking inside FileLocator, and a wrong value would pass unnoticed. The calls should say plainly which path components they take: file name plus extension, or directory. Behaviour must stay exactly the same.

In FtpClient the path is split with magic numbers. The wildcard pattern is read with extractPath(dossier, 12). The directory to list comes from extractPath(dossier, 2). When an entry's name matches the pattern, dossier gets the same 2 to find its parent folder. The single-entry lookup uses 12 to get the bare name. FileLocator already has named selectors for the parts: FICHIER, EXTENSION and REPERTOIRE. So 12 is FICHIER | EXTENSION and 2 is REPERTOIRE. This is a bit-flag scheme, and the named form shows that "name with extension" is two flags combined. I'll use those constants, not new local constants. A new name would only hide the same numbers again.

The values must match exactly. I'll check that FICHIER | EXTENSION is 12 and REPERTOIRE is 2 in FileLocator, so nothing changes at runtime. WDResourceManager has the same 12 in its extractPart calls and gets the same treatment there. I'll also search for other numeric callers. No new test is needed for behaviour. If anything is tested, extractPath on a path with a wildcard should still return the same directory and file part as before.